The page dialog is out of step with the rest of the UI. Pages now keep their state and size in a different place. Open windows are tracked in one shared registry, but the dialog still reads and writes the old page state and its own dialog list. As a result, dialogs are sized wrongly and are not found alongside open windows. The dialog should behave like the page window again.

Today PanelDialog.attachTo sizes its panel from content.context using WIDTH and HEIGHT. When shown, it registers itself in AppMain.openDialogs under its key, and when hidden while open it disposes the content and removes that entry. In the resize handler, and only in mode 0 with non-null content, it writes the panel size back into content.context, then calls updateBounds(true) and refresh(). PageWindow now registers in AppMain.cacheA, and Start lays out pages through page.model. So the dialog has to move to content.model with P_WIDTH and P_HEIGHT, and register in AppMain.cacheA. I am keeping the same sequence of calls rather than inventing a separate dialog path, so that windows and dialogs share one lifecycle.

Sharing one registry raises a concern: a dialog and a window with the same key would overwrite each other. Key uniqueness probably holds, but it still needs a look. The null guard on content in the resize handler stays, because resize events can arrive after teardown. Other users of openDialogs may also need moving. Tests should check that showing a dialog puts it in cacheA under its key and that closing it removes it. They should also check that a mode-0 resize stores the new width and height in the model.